In ShowSubmitActivity, the upload code uses misleading local names. The ImageUploader is called `urlDone`, which reads like a completion flag, and the thread is `uploadThread2`, though there is no first thread. Rename them so the upload flow reads clearly for future maintainers. Behaviour must not change.

At present the method builds an ImageUploader for ApiClient.getUploadPath(prize.id), attaches the listener, and starts an anonymous Thread that calls upload(item). Then it adds the item to imageAdapter right away, without a url. The comment says submit refuses while any item's url is empty. The names fight with that logic. `urlDone` sounds like a boolean telling whether the url has arrived, yet it is the uploader itself. `uploadThread2` implies an earlier thread that does not exist. I rename them to `uploader` and `uploadThread`.

I keep the change to renaming and leave the threading, ordering and listener wiring exactly as they are. The uploader stays final, since the anonymous Thread captures it. Both are locals inside this method, so nothing outside the method refers to them. I still need to check that no other local in the method is already called `uploader` or `uploadThread`. No new test is needed beyond confirming that uploads and the url-empty submit guard behave as before.